The generated GraphQL operation classes for payments and transfers (ongoing payments, contact transfers, bill payment, money transfer and similar) parse their responses into nested objects. Code outside those classes has no way to read the parsed values. A screen that wants to show a user's pending outgoing transfers, page through them with the cursor, or read the outgoing-payment fragment of a result cannot reach that data. The fields of every data, variables and nested result class should be readable from the outside, so UI and repository code can consume the responses.

Right now each nested class in OnGoingPaymentsQuery holds its parsed state in fields, and its Mapper builds the object from the ResponseReader. That covers the Variables' query, the Data's user, OnGoingPaymentsUser's typename and outgoingTransfers, OutgoingTransfers' typename, hasNextPage, cursor and results, and OutgoingTransferResult's typename and fragments. The only public surface is marshaller() and a few overrides: the Data marshaller throws UnsupportedOperationException, and where a valueMap exists it is an unmodifiable view. Once a response is mapped, callers cannot get anything out of it. That is the whole gap.

I'll add plain, no-prefix accessor methods such as user(), outgoingTransfers(), hasNextPage(), cursor(), results(), fragments() and outgoingPaymentInfo(), which is the usual style for Apollo-generated classes. I won't make the fields public, because the classes are otherwise immutable and there are no setters. Accessors keep them read-only. The naming is not the same in every file: ContactTransfersQuery uses __typename() while the others use typename(). I'll follow each class's own field name and not rename anything.

The same work has to happen in ContactTransfersQuery, FragmentReadersTwo, PayBillMutation and TransferMoneyMutation, and probably in other operation classes with the same shape. That includes the variables accessors: input(), id(), query() and eTransferReferenceNumber(). results() returns the stored list directly, so whether a caller could mutate it depends on how the mapper builds that list, which still needs a look. A test should map a canned response and then check that every accessor, walking down to outgoingPaymentInfo(), returns the mapped values, including hasNextPage and a null cursor.